Attribute is harder to read than it should be. It has two public static counters, createdCount and droppedCount, that nothing in the class ever changes. Its doc comment is a vague "typed name/value attribute" and doesn't say what the class holds. Its toString chains StringBuilder calls by hand. The class should plainly describe one highscore row and behave exactly as before.

Attribute holds a type, a name, a score and a code, which is one highscore entry (time or moves). Its class comment doesn't say so, and it goes on to declare createdCount and droppedCount. A note on them admits this class never touches them. I'll drop both and reword the comment. Something elsewhere might still reference Attribute.createdCount or droppedCount, so before deleting I need to search the project. Any such use would then fail to compile.

toString builds its text with explicit StringBuilder appends. I'll switch to plain string concatenation, the same cleanup I'm making in PipeTile, Main and GameScreen. The output must stay identical, including the labels "type: ", " name: ", " value: " and " code: ", and null name or code must still print as "null". A test should check toString output for a populated row and for one with null fields.